When the same UserFindByUsername instance is shared within a scope, every input() overwrites one shared request, so an interactor prepared earlier runs later with whatever username came last. Each input() result should keep the request it was given.

Today input() stores the request in the lateinit field and returns this. Every caller holding the shared instance therefore sees the same field, and the doc comment says so: the last input() wins for every later execute(). Two callers preparing lookups for different usernames can end up running the same one. Making request a constructor parameter would change how the class is built and injected, and guarding the field with a lock still leaves one slot for two requests. I will have input() build a new UserFindByUsername from the same repository and responseMapper, set its request, and return it.

The assignment to this.request stays as it is. I will cut the comment back to the one rule that still holds: execute() before input() throws UninitializedPropertyAccessException. MaybeInteractor still needs a look for any per-instance setup the new object would miss. A test should call input(a) and then input(b) on one instance, execute the first returned object, and check that it searches for a.